The WebView's JavaScript bridge calls an unclearly named helper, y_2.b, to show the channel purchase dialog on the main thread. Nobody can tell what that call does or whether it is right. The bridge should use the readable Vungle thread utility name so the UI-thread dispatch is obvious and maintainable.

In AppWebView, a method exposed to JavaScript calls DialogUtils.showChannelDialog with the product id, price, currency and channel. It wraps that call in y_2.b from com.vungle.warren.utility. A JavascriptInterface method does not run on the UI thread, so the dialog has to be posted to the main thread. The name y_2.b says none of this. The same cleanup is going on elsewhere: Http is moving to the okhttp3 and RxJava 3 names, such as OkHttpClient.Builder and AndroidSchedulers.mainThread(). So here I point the import at ThreadUtil and call runOnUiThread with the same lambda.

I keep the lambda body and its inner try/catch exactly as they are. Only the dispatch call changes, not what happens inside it. I still need to confirm that ThreadUtil really exposes runOnUiThread with that signature in the SDK version we ship. I also want to search for other y_2 references left in the project. A test should pin that the dialog still opens on the main thread when the JavaScript call arrives from the bridge thread.